The verification-code request in VerifyCodeSender still uses the old okhttp callback contract. The HTTP library now uses a renamed callback type with a renamed success method. The code-sending flow must compile against that contract and keep reporting success and failure status as it does today.

VerifyCodeSender sends a GET to "v2/users/code?" through HttpManager.getAsync and passes an anonymous SimpleCallback. onFailure sets statusData.status to 4. onResponse parses the body into a ResponseResult with Gson and branches on api_code "200". Sibling helpers such as SignHelper, WanRequester and ShouHuHelper now use lib.okhttp.simple.HttpCallback, with onSuccess taking the success body in place of onResponse. This class has to follow, or it no longer builds against the library.

I will not add a local adapter that keeps the old name alive. Migrating to the library's contract matches what the other callers do. The signatures keep the same CallMessage and String parameters, so the body of each handler stays the same. ShouHuHelper also moves from request to getAsync and from reportJsonError to reportParseError. If this file calls either of those anywhere else, it probably needs the same change. A test should check that a "200" body still leads down the success branch and that a network failure still sets status 4.